When a multi-scene search result is tapped, SearchFragment opens a SelectRoleDialog. The dialog and its tip listener are wired together through a kotlin.jvm.internal.Ref.ObjectRef holder. That is a Kotlin compiler internal and should not appear in hand-written code. It forces every use to go through `.element` and needs a comment warning that the holder must be filled before the listener reads it. The dialog should be passed directly, with the same behaviour for VIP and non-VIP users.

Today SearchFragment builds an empty Ref.ObjectRef, puts a new SelectRoleDialog into its element, hands the ref to SearchFragmentTipListener, then sets the listener and shows the dialog. The listener reaches the dialog through `selectRoleDialog.element` in lookAds. For VIP users that is a direct call. For non-VIP users it runs from the onShowSuccess callback of showRewardAd. The ref exists only to get around an ordering worry, which the comment spells out. It is an internal compiler type, and it makes the code look as if the dialog could change or be missing.

The order problem is not real. The dialog is fully built before setTipListener is called, so it can go into the listener's constructor as a plain SelectRoleDialog. The listener is only invoked after show(), by which point the field holds the dialog. I can drop the Ref import and the `.element` reads in both files, and cut the comment back to what is still true: VIP users skip the reward ad, and non-VIP users reach the same call only through the reward callback. A lateinit property or a setter on the listener would also work, but both keep two-step setup that nothing needs. I'll also tidy the extra parentheses around `dataBean.id` in the resourceId check without changing it. Any other callers of SearchFragmentTipListener's constructor still need checking.

A test should pin down that lookAds on the listener reaches the dialog's lookAds with the same dataBean and position. That should hold for VIP users directly and for non-VIP users once onShowSuccess fires, and only then.